When `showLogin` is given a callback and the user closes the login form without logging in, the callback's listener stays registered on the event bus. A later login, perhaps one started from elsewhere, then fires that stale callback, and each abandoned form adds another lingering listener. The callback passed to `showLogin` should only ever hear about the login from the form it opened. Once that form is gone, it should be dropped.

Today `showLogin` registers an anonymous `@Subscribe` object on `EventBus` whenever a callback is given. The only place it unregisters itself is inside `onLogin`, when a `LoginEvent` arrives. If the user dismisses the `LoginFormFragment` without logging in, no event comes, so the subscriber leaks. It also holds the callback, and probably the caller's context. Later it answers whatever login happens next. I'll keep the subscriber in a local `listener` variable, registered exactly as before. When the context is a `FragmentActivity`, I'll hold the new `LoginFormFragment` in a variable and add a `LifecycleEventObserver` to its lifecycle that unregisters `listener` on `ON_DESTROY`.

I'm tying this to the form's lifecycle instead of adding a cancel path to the form, because a destroy covers every way the form can go away: back press, removal, or activity teardown. On a successful login, `onLogin` unregisters first, and destroy later unregisters again. I still need to check that `EventBus.unregister` tolerates an object that is no longer registered. The non-`FragmentActivity` branch gets no such cleanup and still relies on the event arriving. A test should close the form without logging in, post a `LoginEvent`, and assert the callback is not invoked. It should also check that a normal login still calls the callback exactly once.